Tests using the fake JNDI context can only get back services looked up by an EJB-style name containing "/NameImpl!". Code under test that looks up a plain JNDI name gets nothing. Tests should be able to put any object under an exact JNDI name and have the context return it.

Right now the proxy built in getInitialContext walks the SERVICES entries. For a "lookup" call whose argument contains "/" + key + "Impl!", it returns that entry's value. That covers session-bean lookups registered by service name, but a lookup of an exact name such as a resource or environment entry never matches that pattern. So there is no way for a test to supply such an object.

I'll add a static bind(name, value) that stores the object in SERVICES under the name as given. The context will check for an exact key match on the first argument before falling back to the existing substring loop. Checking exactly first means a bound name is returned as-is and is not confused with the "Impl!" matching. Bean registrations keep working through the loop. A test should bind a value under a full name and get the same instance back from lookup. It should also confirm that a registered service is still found through its "...Impl!..." name.